The confirm actions of the library's dialogs do nothing today, or cannot even be hooked up. These include naming a new playlist from the selected songs, adding a song to a playlist, setting an album's or an artist's picture from a picker or a URL, and saving edited lyrics. The screens hold Compose state and the library's artist and album groups, but the confirm handler expects other kinds of objects. Each confirmation should run its save in the view model's scope and then close or update its dialog, so these everyday edits stick.

SongSelectionHandler is one click handler with a mode switch. Depending on the mode, it takes a String, a Uri or a Long. It launches a save for that value and then sets the dialog's state. In most modes it sets the state to null. Mode 2 keeps the entered value, and mode 3 sets it to false. Right now it implements ComposeBlock, holds a MutableStateRef, casts the selection to SelectedEntry or AlbumItem, and launches through CoroutinesKt.launch with tasks such as EntryUpdateTask. It also returns UnitResult.INSTANCE. It is unclear what several of these names refer to. They do not match what the dialogs actually pass in: a Compose MutableState, and the Artists and Albums grids' groups of songs. Because of this, the handler cannot be built from Compose, and the work it launches does not reach the view model.

The fix is to make the handler fit the real types. It becomes a Function1<Object, Object>, so a screen, or a test, can call invoke(value) directly. Its selection becomes a MutableState<Object>. Modes 0 and 4 read an ArtistGroup and use getArtist(). Modes 6 and 8 read an AlbumGroup. Mode 2 trims with StringsKt.trim and compares with Intrinsics.areEqual. Each launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old launch call left both of those arguments at their defaults, so spelling them out keeps the same behaviour. Each branch returns Unit.INSTANCE. Mode 3 reads the current selection through vm.getSelectedSongIds(), which still needs a check that the view model exposes it under that name.

I keep the per-mode control flow as it is instead of splitting the handler into nine classes. The dialogs probably already construct it with a mode number, and the tests will too. A split would mean rewiring every call site for no gain. For the same reason, the launched tasks keep their multi-constructor shapes. Examples are ReleaseTrackLoader(vm, text, artist, null, 2) and the three SongLyricsUpdate shapes that tell lyrics, artwork and lyrics-file writes apart. Each of these tasks now has to be a suspend (CoroutineScope) -> Unit so it can be passed to launch. That means ReleaseTrackLoader gains an invoke that calls run(). SaveSongsCoroutine, SongLyricsUpdate and SongIdUpdate become real classes that call the repository and then reload songs or playlists. ArtistGroup and AlbumGroup need to exist as data classes that the grids produce.

The edge cases stay as they are. A cancelled picker in modes 4 to 6 delivers a null Uri, and the handler returns without touching state. A missing selection in those modes also returns early. Mode 2 skips the bio lookup for "Unknown" and "<unknown>" but still stores the raw value. Mode 3 snapshots the selected ids before launching, so later selection changes do not affect the save. In every mode the dialog state changes right after the launch, without waiting for the task to finish.

The semantics of the launched work deserve care. The new-playlist save inserts the playlist and then adds the selected songs in library order. The album artwork save caches the picture once under a name built from the album and applies it to every song with manual override set. The add-to-playlist save inserts the song's path and reloads playlists. Whether mode 0 and mode 4 mean artist image updates depends on ReleaseTrackLoader's kind 2 branch. That is probably the case, but it is worth confirming.

Tests should drive the handler through invoke with mutableStateOf. The first test uses mode 3 with one song selected. It should check that the dialog state becomes false, that a playlist named as entered appears holding that song's path, and that mode 9 with the playlist id then appends a second song after the first. The second test uses mode 6 with a file Uri and an AlbumGroup. It should check that the state becomes null and that the album's song gets that Uri as its album image.